The stop-side activity detector no longer fits the shared activity result and detector base class that the start detector now uses. It reads the result through an outdated accessor, calls event and session-reset hooks by old names, and logs and reports a confidence value the class never declares. It should build against the current API and keep its behaviour: timer fallback, the NOT DRIVING report with its confidence, and resetting after each result.

Right now StopActivityDetector reads the most probable activity from result.info in two places. It reports through emitEvent and ends each handleActivity with finishActivity. The NOT DRIVING branch logs and emits this.confidence, but the class has no such field. The start detector is moving to ActivityResult with current, activities, type and confidence. The new ActivityIntentHandler passes every error-free ActivityResult to whichever ActivityDetector it wraps. So the stop detector has to speak the same API. I rename the accessor to result.current and call onEventWithTime and onSessionReset. I still need to check that the base class really offers those hooks with the same meaning. I declare the missing int confidence next to activityCount so the existing branch compiles. I also still need to confirm where it gets assigned, because otherwise it reports the default 0.

The control flow stays the same, on purpose. When no activity has arrived, the timer path sets activityCount to 25 and emits notDriving with 100. The counting branch stops the fallback timer before emitting, so only one notDriving goes out. The trailing block still runs when current is null: lastActivity becomes null and lastTimestamp becomes 0. Tests should pin down three things. The no-activity fallback emits exactly once at 100. The count-triggered report carries the tracked confidence and cancels the timer. A result with a null current still resets the session and clears the timestamp.